The external save action's helper for building write-operation parameters takes an output stream argument that the only caller passes as null, and the helper stores it in the map under "Init.Param.Key.OutputStream". The helper should stop accepting and passing a stream it never actually receives.

Right now buildOperationParameters takes format, a FileOutputStream and the File. The call in the save path passes null for the stream. The method then puts that null into the init map under "Init.Param.Key.OutputStream", next to the format, "CheckFonts" set to false, and the images path for any format containing ".htm". So the stream parameter carries nothing, and it makes the signature suggest the helper wires up the output when it doesn't.

I'll drop the parameter and stop putting that key in the map. Whether WriteToStreamOperation treats a missing key the same as a key mapped to null still needs a look. If it reads the stream from the map some other way, it should behave the same. A null result from the helper still means the EPS options were cancelled. A test should confirm the map holds the format, CheckFonts and, for ".htm" formats, the file path, and that a cancelled EPS dialog still skips the write.